Speech recognition hands back the log action and meal time as plain text, and callers have no shared way to turn that text into the SDK's log action and meal time types. The conversion should ignore case, treat unknown text predictably, and be callable from Kotlin and Java under a stable name.

Right now this file only holds the `JalbevanSpeechRecognitionModel` data class with its custom equals/hashCode, which folds in `advisorInfo`. Turning raw text into `JalbevanLogAction` or `JalbevanMealTime` is left to each caller, so I'll add String extensions beside the model. I'll also pin the file's JVM facade class name so Java callers get a stable class to call the functions through.

The two mappings end differently on purpose. `JalbevanLogAction` has its own `NONE` member, so unrecognised text maps to it. `JalbevanMealTime` has no neutral member, so I return null rather than pick a meal that would log food under the wrong time. Matching goes through Kotlin's `lowercase()`, which is locale-independent, so "ADD", "Add" and "add" all match. I'm not trimming, though, so " lunch" won't match. Tests should cover mixed case, an empty string, an unknown word, and padded input for both functions. Existing callers that parse this text themselves probably should move over, and that still needs a look.